Saved text files such as the trade config are read and written through an asset-loading helper whose name and API differ from caller to caller. Some callers import it from util.storage and others from util.file, and the method names vary too. The project wants one consistent local-storage API that all callers use.

Right now TradeConfigManager.loadConfig reads the saved tradeConfig.txt through AssetLoader.readFile. If that comes back empty, it falls back to trade/tradeConfig.txt in the bundled assets via HexinUtils.readStringFromAssets. The trouble is the helper itself. The same concept has AssetLoader in util.storage in some files and in util.file in others, with readFile, readFileContent, writeFile, saveFile and open all used for much the same jobs. I'm consolidating on FileStorage in util.storage, with readText, writeText, deleteFile and openAsset, so every caller speaks one vocabulary.

Here the job is just swapping the import and the single read call. The empty-content fallback to assets has to behave exactly as before. That means readText must still return an empty or null string, not throw, when the file is missing. I'll check that against the other callers, such as VersionControlManager and FingerprintBindingStore, which rely on the same contract. A test should pin this down: a missing local file falls back to the asset copy, and an existing one is returned unchanged.